The generated Epoxy model for the empty-state view exposes no way to set its title or description, so controllers that build empty-state rows cannot configure them through the model. Its equality also ignores all content: it always returns true, so when a title or description changes the row is never rebound. The empty-state model needs setters that controllers can call, and equality that reflects its content.

Right now EmptyModel_ offers only the id overloads plus the bind and validation hooks. Its equals returns true once the class check passes, and hashCode hashes only super.hashCode(). Epoxy diffs models with these methods, so two empty models with different text look identical, and a change to the text is never rebound. Controllers probably also call setters under several names: titleRes, textRes, textResId, setTextResId, description, suggestion. Every name that sets text should go through the existing setTitleResId, and both description and suggestion should go through setDescriptionResId. Each setter calls onMutation first, so changing a model after it has been added still fails validation.

The title id is an int, so I compare it with ==. The description is an Integer and may be null, so I compare it with Objects.equals and add both to Objects.hash. EmptyCompactModel_ needs the same treatment around its message id. A test should check that models that differ only in title id, or only in description, are not equal and usually hash differently, that two nulls compare equal, and that each alias changes the same value.